The two worker tests in AutoTestTest, workersRunScenarioFiles and workerRunsScenarioWithSplitTag, each repeat the same setup block. It finds a free port, starts an RMI registry, binds a WorkflowSimulator, points AutoTest at it, and creates a temporary output folder. Because the setup is copied, any fix or new test has to touch every copy, and the copies can drift apart. I want the shared setup defined once so each test only states what is specific to it. Test behaviour must stay exactly as it is now.

Each of the two tests opens a ServerSocket on port 0 to get a free port and closes it. It then calls LocateRegistry.createRegistry on that port, rebinds "WorkflowSimulator" to a new WorkflowSimulator built with "localhost:" plus the port, and calls AutoTest.getSimEngine with "localhost" and the port as a string. Last, it makes a temp directory with the prefix "autotest". After that the tests differ. One writes a bad.xml. The other rewrites ClaimsSubmap.xml so the SimulationScenario tag is split across lines, runs a worker, and checks that split.xml.dat exists.

I'll move the shared block into a private static helper in the test class. It returns the output folder, since the tests use the port only inside the setup. I'm choosing a plain helper over a JUnit @Before method with fields. With a helper, the order of calls inside each test stays visible, and any future test that doesn't need a simulator won't pay for one. The helper must keep the exact call order: bind the registry before AutoTest.getSimEngine, because getSimEngine probably looks up the bound name.

Each call still creates a new registry on a new free port, so running both tests in one JVM behaves as it does now. The window between closing the probe socket and creating the registry is still there, as it was before. No other files need changes. The existing assertions are what check that nothing changed: both tests must pass unmodified.